MeiliLevelActivity is out of step with the reworked profile view models and models, which now come from the app.model3 package. Its binding setup and load calls should match the new view model API, as VipLevelActivity does, so that the screen builds and still loads profile, level and rules.

Today onCreate builds its binding with getBinding and assigns the layout variable through the `viewmodel` property. It then starts loading with load(true), loadLevel() and loadRules(). The view models have been reworked around that migration: SvipViewModel now exposes getProfile and getSvipLevel, and VipLevelViewModel exposes getProfile and getLevelInfo. So I expect the old load method names are probably gone too.

I'll mirror VipLevelActivity. The binding goes through bindContentView(this), with the receiver cast to ActivityMeiliLevelBinding inside a with block and the result cast back to the field's type. The variable is set with an explicit setViewModel call. The loads become getProfile(true), getLevel() and listRule().

One thing still needs a look. VipLevelActivity qualifies the activity's viewModel because the binding scope has its own viewModel property. I should check whether a bare viewModel inside the with block here picks up the binding's property instead of the activity's field.

All three loads still run on every onCreate, including recreation after rotation. A test should pin down that onCreate triggers these three loads and that the rules observer renders items into the adapter.